SharedPrefManager carries a setLang method that no app screen uses, since the app has no language chooser. Only the tests call it, to pick English or Arabic. Production code should not keep a test-only setter, but tests still need to choose the language before screens start.

Today DishScreenTest's setUp, like most of the other screen tests, calls SharedPrefManager.getInstance(...).setLang("en"). That setter writes KEY_LANG through apply(), so the write is asynchronous. The app only ever reads the language through getLang, which defaults to "ar". I want to delete the setter and give the tests one shared helper that writes the value straight into the preferences file the app reads. That is probably "prince.MY_FILE" under the key "lang", and I still need to confirm both against SharedPrefManager. The helper will use commit(), so the value is on disk before MainActivity is built.

The other option is to keep setLang and ignore it. That leaves a production setter whose only callers are tests, which is the thing to get rid of. Every test that calls setLang has to move to the helper, or the build breaks once the method is gone. That includes DishScreenTest, which also needs the helper's import. The existing tests pin this down: screens started in English must show English text, and HomeTest's Arabic start must still show Arabic.